Several query methods in the Mongo-backed DAO classes share one habit. They store the result of a mongoTemplate call in a local variable and return it on the next line, as in findApps, findAppByAppId and the keyword search in the app DAO. Static analysis flags this pattern, and it adds noise to methods that are otherwise one-liners. The methods should return the query results directly. Behaviour and signatures must not change.

In the app DAO, findApps, the list variant that takes several envs, findAppByAppId and the keyword search all do the same thing. Each builds a Query, assigns the result of mongoTemplate.find or findOne to a local such as appPOs or appPO, and returns that local straight away. The local is never read or changed in between, so it is pure ceremony. The config, data rule, filter and record DAOs follow the same pattern, and they should be cleaned up together so the style stays consistent.

The fix is to return the template call directly. That means I change no query criteria, collection argument or return type. findAppByAppId keeps calling findOne without a collection name and keeps passing env itself rather than env.name(). Those differ from the sibling methods, but altering them would change behaviour, which is outside this cleanup. I also keep the existing comments, such as the one about an empty env list matching nothing. If DataRuleDaoMongoImpl.findRuleCountByTable is also touched, its int cast has to be applied to the count call itself. No new tests are really needed. The existing DAO tests, if any, should still pass unchanged, because return values, null results from findOne and empty lists from find all behave as before.